The secure-channel key code in this class, and in the sibling key classes, is written against a private set of crypto types: a Message2/ResponseMessage peer-key wrapper, a DomainParameters holder with a curve field, a CurvePoint type, Response2 and a ByteArrays helper. This ties the code to that library and makes it hard to hand its keys to standard Bouncy Castle engines. The key classes should expose and accept standard Bouncy Castle cipher parameters, so that an EC public key goes in and comes out as ordinary EC public-key parameters. The encoding and ready-state behaviour must stay the same.

SecureChannel currently takes the peer key as a Message2, casts it to ResponseMessage and reads its point field. It writes the encoded point into the session buffer. Compressed encoding goes at offset 1 on one parity branch of the counter arithmetic, and uncompressed encoding goes at offset 0 on the other. buildResponse checks isComplete and buffer.ready, throwing ApduException code 2 if either fails. It then gets DomainParameters, copies the buffer into a fresh array from ByteArrays.allocate, decodes a CurvePoint with the parameters' curve, and wraps the point in a ResponseMessage. isConnected is the readiness query.

The sibling classes are moving to Bouncy Castle. AbstractEcKey now builds its curve from ECDomainParameters and ECCurve and returns ECKeyGenerationParameters. It also now extends StringDecoder. RsaCrtPrivateKey and AesKey implement setParameters(CipherParameters), getParameters and isInitialized. So the shared interfaces, KeyExchange here, probably now declare those Bouncy Castle signatures, and SecureChannel has to follow or it stops compiling. I'll rename setPeerKey to setParameters and buildResponse to getParameters, both typed on CipherParameters, and isConnected to isInitialized. The body stays the same apart from the types. The peer key is cast to ECPublicKeyParameters and getQ().getEncoded(...) is used with the same true/false choice and the same buffer offsets. The domain parameters come from buildParams(), which AbstractEcKey already uses for its generation parameters. I'd rather reuse that than keep a separate getDomainParameters. The point is decoded through getCurve().decodePoint and returned as new ECPublicKeyParameters(point, parameters). The allocation helper becomes ApduUtil.allocate, matching the other key classes. That import is already used there, so ByteArrays can go from this file.

The guard conditions and the error code 2 must stay as they are. getParameters still has to throw when the key is incomplete or the buffer is not loaded. I'm not touching the parity logic in setParameters. Whether any other part of this class or its callers still mentions the old names still needs a look. So does whether KeyExchange itself needs editing.

A test should set an ECPublicKeyParameters on a configured channel, call getParameters, and check that the returned Q equals the original point on the same domain. It should also check that getParameters throws with code 2 before any key is loaded.